When a proxy's peer has gone away, suspend, resume and the third call in PullConsumerObject and PushSupplierObject all raise ObjectNotExist naming the admin node, not the proxy itself. This is inconsistent with destroy and sends callers to the wrong object. These calls should report the proxy.

Right now, each of the three entry points in PullConsumerObject catches OBJECT_NOT_EXIST from the remote call and rethrows ObjectNotExist(adminObj_). The first catch even has a comment saying suspend and resume deliberately differ from destroy by reporting the admin node. Anything that uses the reported object to locate or prune the dead entry will then act on the parent admin rather than on this proxy. PushSupplierObject has the same three catches and needs the same fix. Other proxy classes probably follow this pattern and still need a look.

The fix is to pass this in each catch and drop the now-false comment. Wrapping or tagging the admin would keep the wrong node as the subject, so I'm not doing that. The NotConnected branches still return false, and the default-branch assertion is unchanged. A test should force OBJECT_NOT_EXIST on each call and check that the exception's node is the proxy, not adminObj_.